The video album loader formats each clip's duration through an opaque utility class, P_2.a, with unclear semantics. Other files use similarly unclear helpers for sizes, file names, toasts and preferences. The codebase should call the readable, standard utilcode helpers directly so behaviour is understandable and maintainable.

In LoadVideoCallback, each SelectMediaEntity becomes an AlbumItem whose duration text comes from P_2.a(getDuration(), the time_pattern string). The name says nothing about what it does. From its arguments it probably formats milliseconds with a date pattern, and that matches TimeUtils.millis2String(long, String). So I switch the import to com.blankj.utilcode.util.TimeUtils and call millis2String with the same two arguments. The path and the rest of the AlbumItem setup stay as they are.

This is part of a wider cleanup, so other files need the same treatment. CompressActivity uses h_2, P_2 and V_2, which become FileUtils, TimeUtils and ToastUtils. Call sites using x_2 for the "contact" preference move to SPUtils. HomeFragment's toast uses ToastUtils. The tests also need updating, for example reading preferences through SPUtils. A test should check that the duration text for a known clip length matches time_pattern as before. It is worth checking how millis2String handles the time zone for short durations, since the time_pattern formatting of duration milliseconds probably depends on it.